The leanback presenters in the TV app import and extend classes from androidx.leanback.widget under short, meaningless names such as N_2, L_2 and N_2.b_2. Reading a presenter or a click listener gives no hint that these are the row presenter, the row and the row view holder. That makes the featured carousel row, the recording list and related screens hard to review and risky to change. The wanted outcome is that these presenters and listeners refer to the leanback types by their real public names, Row, RowPresenter and RowPresenter.ViewHolder, with no change in behavior.

FeaturedRowPresenter extends N_2, and its item class FeaturedRowItem extends L_2. Its view holder extends N_2.b_2, and the three overrides g, m and q take or return N_2.b_2. The way the class is used shows what these types really are. g inflates a view with attachToRoot false and returns a holder. m binds an item after calling super. q reacts to selection. FeaturedRowItem wraps PCDCarouselData as a row. So N_2 is leanback's RowPresenter, N_2.b_2 is its ViewHolder, and L_2 is Row. The cryptic names are the whole problem. Nothing about behavior is wrong.

The same mapping applies in the other presenters: RecordingListPresenter, LabelPresenter and RecordingMeterPresenter. CallbackDispatcher uses the same aliases and a few more. E_2 maps to BaseOnItemViewClickedListener, I_2.a_2 to Presenter.ViewHolder, and a_2 to Action. I rename them everywhere together so no file mixes the two sets of names. I also rename the click callback a0 to onItemClicked, because it implements the listener interface.

I am keeping the override method names g, m and q in this file and the others. I am also keeping member accesses such as action.a in CallbackDispatcher. Renaming those could change which superclass method is overridden. That needs its own careful check against the real RowPresenter API, so I leave it for a separate step. This is a type-only rename. The bodies stay the same: the cast to FeaturedRowViewHolder, the calls to super, and the shared adapter field.

There are edge cases to watch. Nullable parameters have to match exactly: RecordingListPresenter.q takes RowPresenter.ViewHolder?, while this file's q takes a non-null holder. Any other file that still imports N_2 or L_2 has to be updated too, otherwise the build breaks or ends up with two competing type names. A test should check that FeaturedRowPresenter.g returns a FeaturedRowViewHolder that is a RowPresenter.ViewHolder. It should also check that binding a FeaturedRowItem through m still fills in the pager and indicator, and that q with selected true or false behaves as it did before. Mostly, a clean compile of the whole module is the real check.